When the kit answers with no device list at all, the smart host's device list misbehaves. Choosing "clear all" from the host's control dialog should leave the list empty, as it does when the kit returns an empty list. It matters because the host can be reachable while reporting nothing, and the unbind action must still work.

In loadHandles the fragment stores whatever kit.getAllDevHandles() returns straight into handles. The existing comment already covers null and empty: both leave the adapter and selectedHandle alone, so old rows stay visible. The trouble is that null stays in the field. The unbind and delete paths run later and probably use handles directly, so with null they likely fail or skip the clearing they do for an empty list. I could add null checks at each of those call sites. It is simpler to normalise at the one place the value enters: keep getAllDevHandles' result in a local and store a new empty ArrayList when it is null. The existing non-null, non-empty guard can stay as it is, and null then follows the same path as empty everywhere downstream. I still need to confirm that the clear code treats an empty handles list as "nothing left".

The test should make the kit report nothing. Swapping KitShareData.userManager for one whose getAllUserHandle returns null is probably how that null reaches getAllDevHandles; it is worth confirming. The test opens SmartDevicesListActivity with masterName "智能主机", taps R.id.iv_right, and taps tv_clear_all in the SmartMasterControlDialog. It then asserts that the recycler adapter's item count is 0, restoring the real user manager in a finally block.